When the diary write screen gets back a result tagged 40081 with RESULT_OK, and no entry is stored for the diary's date, the screen falls back to a blank item dated today rather than the date being edited. It also leaves the old text and weather on screen. The blank fallback should carry the diary's own date and the screen should show it. Rebinding the views repeatedly must not stack up duplicate text-change listeners on the content field.

In the activity-result handler, a 40081 result with RESULT_OK reloads `diaryItem` from `diaryRepository.getDiary(diaryDate)`. If something comes back, `bindDiaryContent()` runs. If not, the code builds a `DiaryDataItemEntity` with `new Date()` and returns without rebinding. Two things go wrong there. First, the fallback item carries today's date instead of `diaryDate`, so a later save probably lands on the wrong day. Second, the views keep showing the previous entry's note and weather while the model underneath is blank. I'll build the fallback with `date(diaryDate)` and call `bindDiaryContent()` in both branches.

Calling `bindDiaryContent()` more often exposes a second problem. It calls `addTextChangedListener(contentWatcher)` on `diary2EditContent`, and that adds the listener rather than replacing it, so each rebind attaches the watcher once more. Every edit would then fire it several times. Calling `removeTextChangedListener(contentWatcher)` just before adding it is simplest. It is harmless on the first bind, when nothing is attached yet, and it keeps the single binding method instead of splitting one-time setup from refresh. I also need to update the comments so they describe the new behaviour.

A test should check three things. After a 40081 RESULT_OK result with no stored entry, `diaryItem`'s date equals `diaryDate`. The content field is cleared. Editing after several rebinds triggers `contentWatcher` only once per change.